The wallet verifier manager cannot yet drive the verifier screen. The screen's toggles (PID only, DCQL query, QR code, mdoc, X.509 certificate, AT wallet) are not saved, so their state is lost. Nothing signs a request, stores it on the verifier backend and hands back a wallet link, and nothing reads and decodes the wallet's answer. The request URI it builds also starts with the literal text "null" where the backend address should be. The manager should save and restore the toggles, with everything off by default. It should open the wallet through the backend and decode the answer the way the toggles ask for. When no backend is configured, it should fail with a clear message.

Today the manager implementation takes no constructor arguments. It only knows how to generate nonces, build certificates and sign JWTs, and post a request. After a successful POST it returns a request URI assembled as "null/authorization-requests/$requestId". That string is the visible symptom: there is no notion of where the verifier backend lives. The DI module already receives a LocalStorageRepository and the application Context when it provides the manager, but it calls the no-argument constructor and throws both away. So there is nowhere to keep toggle state either.

I will give the implementation a constructor that takes the repository and the context, and update the module to pass them. Toggle persistence then becomes a small mapping. An exhaustive `when` from ToggleType to a preference key in EudiConstants backs a store method that writes a boolean, a read that defaults to false, and a method that assembles EudiVerifierToggleEntity. Because the repository's getBoolean is treated as nullable here, I compare each read with `== true`. A missing or null value then lands as off, which is what the interface comment promises. The mdoc key is "useMdoc" because that is the key the screen reads.

For the backend, the base URL and verifier ID are nullable constants that are currently null. Rather than keep interpolating a null into strings, or quietly falling back to an empty string that would produce a request nobody can resolve, I route every use through `requireNotNull` with one message, "The EUDI verifier backend is not set". backendUrl() trims any trailing slash from the base URL and appends /siop/{verifierId}. It serves as the JWT's client value and as the prefix of the request URI, replacing the "null" prefix. The Retrofit API is built per call from the same base URL, and the POST of the JWT request goes through it with the verifier ID. A missing setting fails loudly at the first point of use, inside the flow, so the collector sees the exception.

Opening the wallet becomes a cold flow. It creates the self-signed certificate for the key pair and saves its DER bytes as base64 under the certificate key so the screen can show it. It then signs the request JWT with CLIENT_ID and the backend URL, throws if signing yields null, and emits the URI that createRequestUri returns. Reading the answer fetches the shared data. An unsuccessful response or an empty body emits PidAndHealthIdError with the HTTP code instead of trying to decode. Otherwise the stored toggles choose the decoder: the mdoc toggle picks mdoc versus SD-JWT, the DCQL toggle picks the DCQL versus the presentation-definition path, and the PID-only flag goes to the presentation-definition decoders. A null or empty decode result also becomes an error rather than empty data.

Beyond this class, the interface needs the four new operations plus the two existing helpers exposed, and EudiConstants needs the client ID, backend settings and keys. The API client needs a real factory. The screen code that calls the manager probably needs a look as well.

Tests should pin down several things. A stored toggle round-trips, and a fresh store reports every toggle as off. With the backend settings unset, both flows fail with the "not set" message and do not build a URI. With a stubbed API, a failed or empty response yields the error result. Each of the four mdoc/SD-JWT by DCQL/presentation-definition combinations reaches the matching decoder, with the PID-only flag forwarded. The request URI should also start with the trimmed backend URL and never with "null".